This shared file mixes low-level helpers such as bit-packing and character checks with a Compose button and two mutable icon globals. The accent-coloured PrimaryButton should live with the other UI components, and the icon globals, which nothing appears to use, should go. Callers must keep the same button with the same parameters and look.

Today this file declares two top-level `@JvmField` vars, `firstCachedIcon` and `secondCachedIcon`, both nullable `IconVector`. It also holds `PrimaryButton`, which builds `ButtonDefaults.buttonColors` from `AppTheme.colors.accent` and `Palette.contrast` and hands them to `LabeledButton` with a full-width modifier. The button has nothing to do with the packing helpers beside it, and the file ends up importing Compose material, theme and layout just for that one function. The icon vars look like leftover global state. Before I delete them, I need to search the whole project, including Java callers (they are `@JvmField`), to confirm nothing reads or writes them.

I am moving `PrimaryButton` into its own file under `app.ui.compose3`, importing `LabeledButton` from `app.ui.components`, where the `LabeledButton` components now live. I am not merging it into `AccentButton`, because that one uses `primary`/`onPrimary` rather than `accent`/`contrast` and would change how the button looks. The move should not change behaviour, so the signature and body stay the same and call sites only need their imports updated. I still need to find every caller, and to drop any imports in this file that become unused. A test should check that the label renders, that `onClick` fires, and that `isLoading` shows the progress ring and ignores taps.